There is no test today for deleting goods from a shop's "出售中" (on sale) list. A seller whose shop has only one item for sale should be able to press 删除 on its row, confirm with 确定, and see the row disappear from the list. This needs an automated check so it cannot quietly break, and so that the case where the list ends up empty is covered too.

The existing test class already walks a verified shop through publishing goods. It builds categories with category(...), opens the shop with openVerifiedShop, publishes with publish(...), and reaches screens by clicking module tiles. It also has helpers such as next, click, waitUntil and rowShowing for finding a list row by its text. Nothing yet covers the delete action on a row in StoreGoodsListActivity. I probably want the case where the shop has exactly one item, because emptying a list is where stale adapters or a "no data" path most often fail to refresh.

The test sets up its own fixture. It registers an administrator and creates a three-level category chain whose leaf name has a random suffix, so repeated runs do not collide. It then publishes one uniquely titled item from a newly verified shop. Next it opens the third module tile, which I take to be 商品, goes to 出售中 through ll_goodsmarket, and waits for the row. It clicks goodslist_btn2 on that row, which I take to be the 删除 button, and confirms with autoupdate_ok on the latest ShadowDialog. Both of those IDs are guesses that still need checking against the layouts. The assertion waits until no row with that title is shown. I do not assert the adapter count, because rowShowing checks what the user actually sees. No production code changes for this.